RecapBookingTask is documented and named as if it sends a booking note, but the call it makes cancels the vehicle's booking for a context. Its parameters are labelled "value", "token" and "note", which misstates what callers pass. The labels and docs should match what each parameter actually is, so that callers can build the params array correctly and readers can tell what the task does.

Today doInBackground unboxes params[0] into "value", reads params[1] as "token" and params[2] as "notaPrenotazione", then calls apiClient.getAnagraficaUser(notaPrenotazione, token, value). The first argument is therefore whatever sits at params[2], and the class comment says a booking note is sent. What this endpoint does is cancel the vehicle's booking for a context. The real meanings are: params[0] is the integer context, params[1] the vehicle key and params[2] the token. Several sibling tasks have the same kind of mislabelling, such as a token called a vehicle key or a user id, so I am correcting those names and comments together.

I only want to rename and re-document. The values must reach the API in exactly the same positions as now: params[2] first, params[1] second, and the unboxed params[0] third. That means no caller has to change. I will also keep the comment noting that a null first element fails at unboxing outside the try. The parameter names of the getAnagraficaUser signature still need a look so they agree with the new labels. A test should check the argument order sent to the API client and that AppUtils.saveUser still runs on success.